When a connection list is put into edit mode, the small channel previews in each row are frozen but keep receiving frames from their channels, so they still do work while they hold still. Frozen previews should stop taking frames, and leaving edit mode without a change should start delivery to them again.

Today, setForzen on ChannelView only flips the _forzen field. Whether a view is registered in its channel's _channelViewers set is probably decided by onViewStateChanged, which runs on attach, detach or visibility changes, not on a freeze. So a preview frozen in edit mode stays registered and keeps getting frames it never draws. The smallest fix is to call onViewStateChanged from setForzen when the value actually changes. That reuses the existing subscribe and unsubscribe path instead of adding a second one inside the freeze logic. I still need to check that onViewStateChanged looks at _forzen when it decides to register or unregister. Otherwise this call does nothing.

The test should pin down both directions. While in edit mode, the first row's preview, found as the first child of the device view's page, must be missing from getChannel()._channelViewers. After leaving edit mode with no change, the rebuilt row's preview must be unfrozen and registered again. I fetch the preview afresh after leaving edit mode, because the rows are probably recreated.